The skin selector screen, which is being brought in with a custom dial pad tab, has no shared way to launch the camera or the system crop screen, or to return to the main tabs from inside an activity. Today the helper for going back to the main screen always starts a new task, which is wrong when called from an activity that is already in the app's task. Launching the camera, cropping, starting for a result with an entering animation, and returning to the main screen should all go through the shared intent helpers.

Right now getStartupIntentClearTop builds an intent to TPDTabActivity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, always. That fits callers outside an activity, such as a service or notification, where NEW_TASK is needed. From inside an activity in our own task I only want the clear-top behaviour. So I keep the one-argument form, which passes true and so behaves exactly as before for every existing caller. I add an overload with a newTask boolean that adds NEW_TASK only when it is true. Flipping the default instead would break callers that have no activity context.

The custom dial pad tab probably lets the user take or pick a photo and crop it, with PhotoUtil deciding where files go. I want the intents built in one place rather than inline in the activity. The camera intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. The crop intent is the unofficial "com.android.camera.action.CROP" with the usual crop, aspect and output extras. Not every device resolves that action, so the caller should still check with hasActivityResolver before starting it. I also add a startIntentForResult helper that calls startActivityForResult and then overridePendingTransition, but only when enterAnim is non-zero, so 0 means the default transition is left alone.

This also needs the Activity, Uri and MediaStore imports. Tests should pin down three things. The one-argument overload still sets NEW_TASK and the false variant does not. The camera and crop intents carry the right action, data, type and extras, including EXTRA_OUTPUT. startIntentForResult records the request code, and it applies no pending transition when the animation is 0.